In CalendarRenderer, two local variables carry misleading names. In the loop that builds the months after the current one, each calendar is named prevMonthCal even though it holds a future month. In the loop that renders the day-of-week header, the localized weekday label is stored in dayOfMonth. Rename both so readers are not confused. Rendering behaviour should not change.

The future-months loop builds a GregorianCalendar at the current year, the current month plus i, and day 1. It passes it to createCalendarMonth, with "lastMonth" as the label when i equals numberOfAdjacentMonths and an empty string otherwise. The variable is called prevMonthCal, probably copied from the earlier loop that builds past months. The name suggests the wrong direction of time. I'll rename it nextMonthCal. In the header loop, the string filled from the data accessor using the "month_view_day_" + i key holds a weekday name, and it falls back to the key itself on DataAccessException. Calling it dayOfMonth suggests a date number, so dayName fits better.

This is a pure rename of two method-local variables, so nothing outside those loops needs to change and no signatures are affected. I'll leave the past-months loop as it is, since prevMonthCal is accurate there. No new test is needed because behaviour is identical. Existing rendering tests, if any, should still pass: the future months keep their "lastMonth" label, and the header cells keep their localized names or the key fallback.